The Javadoc on AMLog.updateLog has one line that runs well past the width the rest of the comment keeps, so it reads badly in editors and side-by-side views. It should be rewrapped to match its neighbours, with the wording and behaviour unchanged.

The comment describes updateLog. It logs through the given LogUser and appends " ===> " and the thread name. It falls back to toString() when the message is not a String. An exception thrown inside the ClassCastException handler reaches the caller. With a null LogUser it goes to debug() on the main logger, prefixed "StandAloneLogger : ", and the prefix appears twice on the console if that logger is also null. The sentence about the handler's exception was probably inserted into the middle of an existing line without reflowing, which left one line much longer than the others.

I only reflow the text from that sentence to the end of the paragraph. I keep every word, because the comment records real behaviour, including the doubled prefix, and rewording it risks changing what it says. I keep "StandAloneLogger : " whole on one line so a search for it still finds it. The method body is untouched, so no behavioural test applies. At most, Javadoc generation, and any line-length check the project uses, should still pass.